The power consumption plugin view has small code-quality issues that make it noisier than it needs to be. It uses fully qualified class names where the short names would do, casts a value to Object when that adds nothing, and stores a value in a throwaway local only to return it. A cleanup is wanted that removes this clutter without changing behaviour, so the class is easier to read and maintain.

In PowerPluginView the static importOptions field is declared with the fully qualified ImportSettingOption type. In propertyChange, the source check spells out com.st.microxplorer.mxsystem.MxSystem, even though MxSystem is already used by its short name a few lines later to call getMxMcu(). That tells me MxSystem is imported. ImportSettingOption probably needs an import added, or may already have one, and I have to check. getPathName assigns an empty string to a final local and returns it. The instantiation code casts the result of pluginClass.newInstance() to Object before assigning it to clObject, which is a redundant cast.

The fix is mechanical. I use the short type names, return "" directly, and drop the cast. I am deliberately not replacing the deprecated newInstance() with getDeclaredConstructor().newInstance(). That would change which checked exceptions are thrown, and the existing InstantiationException and IllegalAccessException handlers would need rework, which is beyond a no-behaviour-change tidy-up. The same kind of tidying happens in the related PowerPanel and GraphicalSetting code. The only thing that must hold is that the file compiles with the right imports and that getPathName still returns the empty string. Any existing tests should pass unchanged, since nothing about the events handled or the values returned changes.